The inventory configuration screen has several small defects. The "match" indicator on a stock configuration row stays stale after the module, the effective or expiry date, or other row fields change, or after a row is copied, so users see a wrong match state. Building the table tree throws a null-pointer error when the footer table has no data-dictionary entry. The captions for the lot number's dual unit and dual quantity are looked up against the wrong table, so they come out wrong or blank. Clearing the field settings also leaves the cost amount field filled in. All of these should behave correctly.

The most visible problem is the match flag. Four places call `matchFlag(getDateOption(), getDisplayOption(), stockConf, rowIndex)`: after the module changes on a row, when `effDate` or `expDate` is edited, after the general row-field update that also clears `moduleMess`, and after data is copied to `tarIndex`. Every one of them discards the return value. The name and the call pattern suggest `matchFlag` computes the flag and returns it rather than writing it itself. That would explain why the "match" column never refreshes. I still need to check the method body to confirm it has no side effect on the row.

My fix is to write the result at each call site with `stockConf.setValue(rowIndex, "match", ...)`, or `tarIndex` in the copy path. I could instead make `matchFlag` set the value itself. But it may be used elsewhere purely as a query, for example in a filter or a display expression, so changing its contract could cause side effects I can't see. Writing at the call sites keeps the function pure. In the general row-field update and copy paths, the flag has to be stored on the same row that `setModifyField` marks, and that is already the case.

In the tree-building code, the main table's node is added unconditionally. When `footerName` differs from the main table, `CawGlobal.getDDTable(footerName)` can return null, and then `tdTable.getMess()` fails. The code just below already guards with `if (tdTable != null)` before calling `addTreeData`, so the author clearly expected null to be possible. I'll guard the node creation the same way, so a missing footer definition just leaves the footer out of the tree.

For the lot number captions, `lotnoUnit` and `lotnoLoc` resolve their messages against `lotnoTable_value`. `lotnoDualUnit` and `lotnoDualQty` resolve against `footer_value`, which looks like a copy-paste slip because the dual fields belong to the lot table. Switching them to `lotnoTable_value` makes all four consistent. The `sourceType` caption just after them uses `footer_value`, and that seems intentional, so I'll leave it alone.

In the reset routine, every descriptor is cleared as a pair: the caption variable and its `Field_value`, for example `bDesc`/`bDescField_value` and `dDesc`/`dDescField_value`. `costAmt` is missing from that sequence, so the old cost amount stays after a reset. I'll add `costAmt` and `costAmtField_value` with empty strings, matching the pattern. I should check whether anything else in that block was also left out.

Tests should cover the following. Changing a row's module, editing `effDate` or `expDate`, or copying a row updates that row's "match" value to what `matchFlag` returns for the current date and display options. Building the tree with a footer that has no DD table does not throw, and it still includes the main table and its fields. The dual unit and dual quantity captions resolve from the lot table. After a reset, both cost amount variables are empty.